UpdateMachine is registered only as a client-to-server payload. When the server changes a machine setting, such as the small incubator's terrestrial mode, it has no way to push that change to the player's client, so the client's copy of the block entity keeps the old value. The server should be able to send UpdateMachine to a player and have the client-side machine pick up the change.

Right now the registrar sets up UpdateMachine with playToServer and UpdateMachine::update. That means only the client can send it. The server can't send the same payload to a player, so the client's SmallIncubatorBE never learns about a mode change made on the server. Other payloads here, like UpdatePlushie and RecordEntityBoneSync, already go both ways through playBidirectional with a DirectionalPayloadHandler that holds a client handler and a server handler. I'll use the same pattern: register UpdateMachine bidirectionally and keep UpdateMachine::update as the server side. The client side needs a new UpdateMachine::updateClient. It should probably resolve the block entity in the client level, check that the dimension in the payload matches the client's current level, and apply the named field.

For the test, I'll extend the incubator slider test in ClientJobsTest. After the screen closes, it fetches the client-side twin at the same pos and reads isTerrestialMode. Then it calls PacketDistributor.sendToPlayer with an UpdateMachine whose machine is "small_incubator", whose field is "terrestial" and whose value is the flipped mode. Last, it asserts that the twin now reports the flipped value. This pins down that a server-sent update actually reaches the client block entity.